The voice recorder dialog keeps audio resources busy. Closing it with Exit or the back key while recording or playing leaves the microphone or the player running. Each stop of playback leaves the player unreleased. A failed recording start leaves the recorder allocated. If no recording can be read, the error toast appears but the buttons stay stuck in the playing state. The dialog should release everything it holds on every exit path and on every failure.

Right now the recorder dialog uses setCancelable(true) and has an Exit negative button, but nothing stops the recorder or the player when the dialog goes away. The stop-playback path calls stop() on mMediaPlayer when it is playing and never calls release(). If startRecording throws, the MediaRecorder is left allocated. If prepare() throws an IOException, the code shows the toast and then still calls mMediaPlayer.start(). That leaves the play button label and the disabled record button as though playback were running.

I'll attach an OnCancelListener that calls stopRecording() and, when playsoundFlag is set, stopPlayRecordSound(). The comment says Cancel runs for the Exit button and the back key alike, so one hook covers both. Duplicating the cleanup in the negative button and a key listener would need two copies. stopRecording probably has to tolerate a null or idle recorder, and I still need to check that. The recorder catch blocks will release it and null the field so it can't be reused. On prepare failure I release the player, put back playTxt, re-enable the record button, clear the flag and return. Stopping playback will release the player after stop. The test should see the player reach END after the second play click and after Exit. With a data-source exception it should see the error toast, the play text and an enabled record button. Pressing back while recording should release the recorder.